The network-status helper is called `NetworkUtils2`. The name is vague and the "2" suffix hints at a duplicate. It is used across activities, fragments, the repository base, the audio player and the broadcast receiver. We want it known by a name that says what it covers, network state. Every caller should move to that name with no change in behavior, so readers stop wondering whether a second utility exists.

Right now `FlipUnitVoiceActivity.getExplainUrl()` calls `NetworkUtils2.isNetworkOnline(this)` twice. The first call is the online check, which only logs the jump URL. The second decides the return value: it returns the bundled `url` only when `agreementMarker` equals `getString(R.string.login_xieyi)` and the device is offline, and returns `jumpUrl ?: ""` otherwise. The helper object is being renamed to `NetworkState`. This file just needs its import and both call sites updated. The conditions, the negation and the fallback stay exactly as they are. It is a pure rename, so a typealias or a deprecated forwarding object would only keep the confusing name alive.

Every caller has to move together, or the build breaks. The Kotlin callers use plain calls such as `isNetworkOnline` and `getNetworkType`, compared against `TYPE_WIFI`. The Java callers go through `INSTANCE`, like `NetworkState.INSTANCE.isNetworkOnline(...)`, including the no-argument overload, so that static access has to keep working. Some callers are not in this set, so I still need a project-wide search for leftover `NetworkUtils2` references, including any in XML or reflection strings. No new test is needed. A compile check plus the existing offline and online behavior of `getExplainUrl` should be enough to confirm that nothing changed.